Code outside VideoThreadDialog cannot read its navigation arguments or its list state. That includes the post, parent and user ids, the comments adapter, pending reply text and scroll listener. These should be readable from outside so the screen's state can be checked and driven. Several other dialogs and fragments need the same.

Right now VideoThreadDialog keeps everything private: the navArgs delegate sharedViewModel, the lazily read postId, parentId and userId, and the mutable commentsAdapter, pendingReplyText and scrollListener. Outside callers cannot check which post the thread belongs to, or inspect the adapter and scroll listener. I will drop the private modifier from exactly those members. commentId and threadId stay private because nothing outside needs them. I am not using internal, because the readers are probably in another module; EditUsernameDialog is moving from internal to public for the same reason. The same change goes into the other dialogs and fragments that need it.

There are edge cases. The ids are lazy over navArgs, so an outside read before the fragment has its arguments will still fail. Readers must wait until the fragment is attached. The var members can now also be written from outside, so I should check that nothing relies on them being set only internally. A test should launch the dialog with known arguments and confirm that postId, parentId and userId match them. It should also confirm that commentsAdapter is available once the view is set up.